The clock-out face detection screen no longer builds against the current versions of the classes it uses: the mask verification issue sheet, the toolbar, the alert dialog helper, the mask verification route bundle, the face detection view model and the self-verify sync worker. The neighbouring clock-out flow and home screens are being brought in line the same way. This screen should compile again and behave as before: retry or self-verify from the error dialog, the mask verification route from clock out, and a clock-out self-verify sync on success. Clock-out must not stay blocked on this screen.

Right now the fragment builds its issue sheet with a plain `MaskVerificationIssueBottomSheetDialogFragment.newInstance()`. It wires itself in through `setMaskVerificationIssueInteractions(this)` from a `FragmentOnAttachListener`, and it sets the toolbar title position by assigning `titlePosition`. It calls `HonorAlertDialog.showAlertDialog` with `title`, `message`, `primaryButtonText`, `secondaryButtonText`, their click listeners and `highlightSecondaryButton = true`. None of these calls match how the collaborators are declared now, and the same is probably true of the `visitId`/`maskVerificationLocation` names on `MaskVerificationBundle`, `onFailure` on `selfVerify`, and `maskVerificationLocation` on `SelfVerifySyncWorker.enqueueSyncWork`. The screen needs to compile again while keeping its behaviour.

I want to fix the call sites and leave the collaborators alone. Adding old-name overloads or aliases to the dialog, the bundle or the worker would be an option, but those classes are shared with other screens. The related activity and home fragment are being adapted to the current declarations in the same way. So here I adapt to what exists. `newInstance` is called with an explicit type argument, `newInstance<ClockOutFaceDetectionFragment>()`. Why it needs one is unclear to me, but the fragment implements the interactions interface, so it is the natural choice. The interactions hook becomes a property assignment, `maskVerificationIssueInteractions = this`. The toolbar uses `setTitlePosition(HonorToolbar.TitlePosition.CENTER)`.

The dialog needs the most care. The mapping is `titleText`, `messageText`, `actionButtonTextRes` with `actionButtonListener`, and `cancelButtonTextRes` with `cancelButtonListener`. Retry must stay on the action button: it dismisses and calls `startMaskVerificationFlow()`. Self-verify must stay on the other button: it dismisses and calls `startSelfVerifyFlow()`. Swapping them silently would send workers who report a camera issue back into the camera. The parameter list has no equivalent for `highlightSecondaryButton`, so I drop it. That means self-verify is probably no longer visually emphasised, so I update the comment above the `Error` branch to stop claiming it is the highlighted option. I keep the explicit `dialog?.dismiss()` in both listeners, because I am not sure the helper dismisses on its own.

The navigation and sync calls only rename their arguments. `MaskVerificationBundle` gets `appointmentId = appointmentId` and `startingLocation = MaskVerificationLocation.CLOCK_OUT`. `selfVerify` gets its failure callback as `onError`, and that still routes to `handleFaceDetectionResult(CameraViewActivityResult.Error)`, so a failed self-verify reopens the same error dialog. `enqueueSyncWork` gets `startingLocation = CLOCK_OUT` with the `visitId` from `onSuccess`, and then `setResultOkay()` runs as before. I need to check that `CLOCK_OUT` reaches the worker and the mask verification screen under the new names and isn't dropped by a default argument.

One edge case is the sheet. It is created eagerly as a field, and the attach listener re-assigns the interactions after a restore. With the property form I should confirm that setting it on an already-attached sheet still works, and that a restored sheet gets this fragment and not a stale one. The appointment id is still read lazily from the arguments. None of this changes it, so creating the fragment outside `newInstance` still throws on first use.

Tests should pin down the following. The module compiles. In the `Error` dialog, the action button starts mask verification and the cancel button starts self-verify. The routed bundle carries the appointment id and `CLOCK_OUT`. A self-verify error shows the error dialog again. A self-verify success enqueues sync work with the returned visit id and `CLOCK_OUT`, then sets the OK result. A check that the attached issue sheet gets this fragment as its interactions would catch wiring regressions.